Linking a student on the search screen goes through OTP verification. If the system destroys and re-creates the search screen while the user is on the OTP screen, the returning successful result crashes or fails to link the chosen student. The verified student should still be linked.

Today, onActivityResult for request code 1354 with RESULT_OK dismisses confirmDialog without checking it, then reads the OTP token and delivery flags and links selectedStudent. The comment there already says selectedStudent must still be set when the result arrives. When the system destroys this activity while the OTP screen is in front, the new instance gets the result. In that instance selectedStudent is null and confirmDialog is probably null too, so the dismiss call can throw and the link cannot name a student. I save selectedStudent as a parcelable under "param_selected_student" in onSaveInstanceState and read it back in onCreate after setupViews when savedInstanceState exists. That assumes the student type is Parcelable, which I still need to confirm. I also guard the dismiss with a null check. I am not rebuilding the dialog, because once the OTP result comes back the dialog has no further role.

The test picks "Asha" and confirms the dialog to start verification. It then calls recreate on the controller and delivers RESULT_OK with token "otp-1" to the new instance. It asserts that /v1/parent/students/link is called with studentId 21.